When an employee has no chief, the detailed profile still treats them as having a manager: a blank employee record comes back as a successful result. It should report no manager at all, so the profile doesn't show or act on an empty placeholder manager.

Right now `getManagerEmployeeSingle` wraps a fresh `EmployeeSearchModel()` in a successful `ApiResponse` whenever `employee.chiefidHuman` is null. The declared type is already `Single<ApiResponse<EmployeeSearchModel?>>`, so the nullable body is allowed. The default object is probably indistinguishable from a real manager to whatever consumes this single, though that consumer still needs a look. The result is an empty manager entry rather than an absent one.

I'll return a success whose body is null. I keep it a success and don't turn it into an error, because having no chief is a normal state and the `onErrorReturn` path is for real failures. The explicit type argument on `Response.success` is needed so the null is inferred as `EmployeeSearchModel?`. The comment must say a null manager is returned. I still need to check that downstream code handles a null body, for example by hiding the manager section. A test should pin down that a null `chiefidHuman` makes no service call and emits a successful response with a null body.